The version-string builder reaches straight into the holder's raw data field to read the live version set. That field is being hidden behind the holder's accessor, so this code must read the set the supported way and keep the same locking and output.

Right now the builder takes the set from `mutableVersions.primaryData` twice. First it checks for emptiness, so the prefix comes back alone with no trailing space. Later it gets the set again to join the versions after the prefix and a space. Each time it casts to `HashSet`, synchronizes on that object and wraps it with `Collections.unmodifiableSet`. Because the holder's field is being encapsulated, direct access like this probably stops compiling or stops being the intended way in. So I switch both reads to the holder's accessor and keep the casts, the locking and the string logic as they are.

The main point is the locking. The comment says other users of the set lock on the set's own monitor. So the accessor has to hand back that same live `HashSet` instance every time, not a copy and not a wrapper, or this code would lock a different monitor. I still need to check how the accessor is written, and check for any other places that touch the field directly. A test should pin down both cases: a bare prefix when the set is empty, and prefix, space, then the joined versions when it is not.